This fragment has small readability problems that make it harder to maintain. Some casts look redundant. They suggest the values have looser types than they really do, and they would hide a real type mismatch if one crept in later. In the picture-tag replacement loop, a local variable is named as if it held a picture id string, but it actually holds the length of the generated image HTML, which misleads anyone reading the search-resume logic. I want these spots cleaned up so the code says what it does, with no change in behaviour, in step with the same tidy-up in the neighbouring fragments.

Two places fill the adult and child counts. Both take the first element from Tools.getPeoleListByRooms(roomGroup) and cast it to HotelPeopleSetBean. The cast only makes sense if that method returns a raw or differently typed list. I expect it already returns a list typed to HotelPeopleSetBean, but I need to confirm its signature before dropping the cast, or the code won't compile. Likewise, the reco photo path passes (int) bean.m_nUserPhotoPicId to Tools.getZipPicByZipPath. If that field is already an int, or a type the parameter accepts without narrowing, the cast is noise. If it is a long, removing the cast breaks the build, so I have to check the field's declared type and the method's parameter type. The density cast in that same call stays, because getDisplayMetrics().density is a float.

In the HTML rewrite loop, nPicIdString is assigned imghtml.length() and then used to advance nPicIdStart past the tag just inserted. Its name reads like a string, or like the picture id that sits next to strPicIdString, when it is really the length of the replacement. Renaming it to imgHtmlLength makes the existing comment line up with the code: the search resumes just past the written image tag, so the replacement is never matched again. The arithmetic is untouched. nPicIdStart still becomes the old start plus the inserted length.

None of this should change runtime behaviour, and the compiler is the main guard for the cast removals. A useful check is that the product detail page still shows the adult and child counts from the first room group, with roomGroup falling back to "2" when it is null. The WebView content should still render each picture tag as an img element without looping forever, and offline reco entries should still load their zip photo. The neighbouring fragments get matching renames and named constants, and any other uses of these helpers probably deserve the same look.